After an interstitial ad is shown on a resume template screen, the shared ad slot still holds the ad that was just shown. Until the next load finishes, a later tap can try to show that same ad again. The fix should make an ad show only once, with a fresh ad used next time.

Right now each template screen checks MainPage.interstial_id_webiew. If it is not null, the screen calls show on it and then calls InitWebViewAds. A comment here says the show uses the ad already held and that InitWebViewAds only replaces the shared field later, when its asynchronous load ends. So between the show and that callback the static field still points at the spent ad. Another screen, or the second show path in this same class, sees it as non-null and shows it again. If the load fails, the field probably stays stale for good.

The simplest fix is to clear the field to null right after show and before starting the new load. I could wait for the dismiss callback instead, but that would need callback wiring on every screen. This field is shared, so every screen that uses it has to clear it the same way, at every show site in each class. A test should check that the field is null right after a show and is set again only once a new load succeeds.